In the SPARC CPU window, just moving focus away from the PC field, for example clicking Step during a branch's delay slot, resets NPC to PC+4. That loses the pending branch, so stepping goes the wrong way. Also, edits landing while the CPU runs can clobber registers the run thread is updating. Both should leave the machine state alone.

Right now the focus-lost handler reads the field's binary value and writes it straight into the register arrays. For the PC (domain -1, index 0) it always sets negativeregisters[1] to value + 4 and updates the NPC display. The write happens even when the user didn't change anything, and focus leaving the PC field for the Step button counts as an edit. So during a delay slot, NPC stops being the branch target and becomes PC+4. The handler also writes while cpu.running is true, racing with the run thread.

I'll return early when cpu.running is set. I'll only re-derive NPC when the new PC differs from the stored one, comparing before I store the new value, so the store has to move after the check. An unchanged PC then keeps NPC and the delay effect. I'm choosing this over dropping the NPC update altogether, because a real PC edit should still reset NPC. The test should step into a delay slot, fire focusLost on the PC field, step once more, and expect PC to land on the branch target (0x401c).